The job-experience screen test fails or breaks whenever the toolbar's background is not a plain ColorDrawable of exactly 0xffff5577. What the test should hold to is that there is one title bar, titled "工作经历", with the up arrow vertically centred on the title's row. It should not depend on how the bar happens to be painted, so that visual styling can change without breaking the test.

Right now JobExperienceTest opens the experience list from the resume screen and waits for "静安美甲" to appear. It then checks the toolbar in three ways. JobScreens.bars(list) must be exactly ["工作经历"]. The up arrow's vertical centre must sit within 2 pixels of bar.getHeight()/2. Last, it casts bar.getBackground() to ColorDrawable and asserts the colour is 0xffff5577. That last check ties the test to one implementation of the background. If the bar is painted with a theme attribute, a tinted or layered drawable, or a different shade, the cast throws or the colour comparison fails, even though the layout behaviour under test is fine.

So I am dropping the colour assertion and the ColorDrawable import that only it used, and rewording the comment so it no longer says "coloured". The title and arrow-centring checks stay as they are, since they pin down what matters: a single bar with its arrow aligned to the title row. Other tests may make the same colour check, and that still needs a look.